In UploadYourOwnGodVM and the related view models and repositories, imports are aliased under unclear names such as `m0_2`, `l_2` and `ApiResult`. This makes types like the `liv` live data hard to read. The code should use the real MutableLiveData, JsonObject and Response names so signatures read plainly.

Right now this view model imports MutableLiveData as `m0_2`, JsonObject as `l_2`, and retrofit2.Response as `ApiResult`. So `liv` is declared as `m0_2<ApiResult<l_2>>()`, which is really a MutableLiveData holding a Response of JsonObject. The aliases change nothing at runtime. They only hide the types, and `ApiResult` is easy to mistake for a custom wrapper class. Dropping the aliases and using the plain class names makes the declaration honest with no change in behaviour. I keep the doc comment saying `liv` is a mutable holder; it is a separate concern and stays as it is.

The same `l_2`/`ApiResult` aliases appear in OwnGodEditVM, MandirStoriesViewModel, the social repos and use cases, the location repo, and the subscription repo and use case. They need the same cleanup so the signatures match. Some KDoc still says "ApiResult" or "nullable l_2", and that wording probably needs a look afterwards. No test is needed beyond a compile check that the plain imports resolve and do not clash with anything else in each file.